The cell renderer that draws each list item's index on the left and right-aligns its text is hard to read. Its paint code passes bare zeros as layout alignment arguments, and it names its two text measurements in a way that does not say which is the full text and which is the clipped one. I want the code clearer without changing how any list cell looks.

Today the paint method shifts the drawing rectangle past the index, measures the full text as labelBounds, and calls SwingUtilities.layoutCompoundLabel with four literal zeros for vertical and horizontal alignment and text position, a null icon and a gap of 4. It assigns the result back to text, probably the same field as this.text, since the next measurement reads this.text. That result may be a shortened string if the text does not fit. It then measures again as labelBounds2, moves rect.x so the string ends at the right edge, and draws at a baseline taken from that second measurement. The zeros mean SwingConstants.CENTER, because that constant's value is 0. Writing the constant keeps the behaviour and says what the arguments are for. I am naming the measurements by their role: textBounds for the full string and clippedBounds for what is actually drawn.

I leave the gap of 4 and the +1 baseline offset as they are. This is one piece of a wider naming cleanup, so nothing else depends on these locals. A rendering check should pin down that short text stays flush right after the index, and that over-long text is still clipped and right-aligned exactly as before.